Two small defects in MediaUtils. The list of instrumentation registry class names repeats androidx.test.InstrumentationRegistry twice, so the old support-library registry is never tried and detection fails for tests that use it. Separately, when a shortcut icon is built, the bitmap stream is decoded and never closed, leaking a resource.

The instrumentationClassNames array holds three entries, but the second and third are the same androidx.test.InstrumentationRegistry string. The duplicate was clearly meant to be the legacy android.support.test.InstrumentationRegistry, so that code still on the support test library is detected. As it stands, the third lookup just repeats the second. I'll put the support-library name in that slot. I'll keep the array order, so the androidx platform registry is still tried first.

In the icon branch, the stream is passed to BitmapFactory.decodeStream on both the SDK 26+ path (createWithAdaptiveBitmap) and the legacy IconCompat reflection path, and nothing closes it. Wrapping the decode in stream.use closes the stream on both paths, even if decoding throws. That is neater than a separate try/finally around the whole if/else. Closing after decode is fine because decodeStream returns a fully decoded Bitmap that no longer needs the stream. A test could check that the stream is closed after the icon is built, and that the support-library registry name is looked up.